The data binding classes look up view IDs through `R.ViewId`. That nested class is not the standard Android resource ID class, so the bindings either fail to compile or point at the wrong IDs. Each view should be registered under its real `R.id` resource identifier, so that view lookup works at runtime.

In the static initializer of `ActivityDigitalVideoBindingImpl`, `sViewsWithIds` maps each view's resource ID to a binding slot: `et_title` to 2, `iv_digital_video` to 3, and so on up to `tv_take` at 8. Slot 1 is held by the included `toolbar_2d3039` layout. The keys are read from `R.ViewId`, which is unclear. The generated resource class Android provides for view IDs is `R.id`, and the layout inflater tags views with those values. If the keys come from anywhere else, `mapBindings` will probably not find the views, or the file will not compile.

My fix is to swap `R.ViewId` for `R.id` in every entry and leave the slot numbers as they are. Those numbers still have to line up with the indices the constructor casts, so I will not renumber them. The same wrong prefix shows up in many other binding classes, such as `UserInfoBinding`, `ToolbarBindingImpl` and `MainActivityBindingImpl`. Each of them needs the same one-token change, and I should search the project for any remaining `R.ViewId` references. A test should inflate each layout and confirm that every bound field, for example the `et_title` field, is non-null and is the expected view.